In the spin activity, the field holding the AdMob rewarded video is named `interstitialAd`. The class comment on `ShowPlayAdRunnable` also calls the last fallback an interstitial. Both are misleading. The name and the comment should say that the fallback is AdMob's rewarded video, so readers and tests are not confused.

`SpinbyEarnActivity.interstitialAd` has the type `com.google.android.gms.ads.reward.RewardedVideoAd`. `initAds` gets it from `MobileAds.a(this)`, and it loads with `AppConstants.admobRewardId`. So it is an AdMob rewarded video, not an interstitial. `ShowPlayAdRunnable` tries the other rewarded video first, then `b.d.d.Q`, and falls back to this field. Its comment calls that fallback "the interstitial", which sends a reader looking for an interstitial ad that does not exist. I'm renaming the field to `admobRewardedVideoAd` rather than only fixing the comment, because every caller reads the field name and would keep repeating the wrong idea.

This is a pure rename. No behaviour changes. Every use has to follow: the runnable's `isLoaded`/`show` branch, the reload in the activity, `initHelpers`, `initAds`, and the comment explaining why the field must be assigned before `initHelpers`. `SpinTest` calls the field directly, so it must be updated too. It should still show that displaying the AdMob video raises `spinLimit` from "13" to "14". While I'm in the activity, I'll also give `showRewardDialog`'s parameters names that say what they carry.